In the smart search, picking a project in the project filter sheet and pressing close only hides the sheet. The chosen project never reaches the search, so the results don't narrow to that project's site. Closing the sheet should pass the picked project on and re-run the question against it.

Right now the close button in ProjectFilterBottomFragment just calls dismiss(). The rows (auto, travel, sport) get ClickDelegate listeners that record the choice, but nothing hands that choice back. SmartSearchFragment already collects newsStateFlow, and on the other side of this change it re-asks viewModel.searchText through SearchResultHandler. So the sheet's close has to push the pick into that flow, which probably goes through newsEvents, and then dismiss. The project already has SimpleClickListener in app.di.viewmodel, taking an id and the fragment. I'll use it with id 13 rather than write another inline lambda, so close follows the same dispatch path as the other actions. I still need to check that id 13 maps to "emit the selected project and dismiss" and doesn't collide with another id.

A test should drive the smart search through the menu. It should pick Sport and close, then expect the nothing-found layout. Then it should pick Auto and close, and expect exactly one source that opens. After each close, the sheet must be gone.